Some utility helpers carry needless ceremony. A local variable is declared on one line and assigned on the next, or declared as null and then set later. This makes simple code read longer than it is. The helpers should say what they do directly, with identical behavior.

In AppUtils, the asset-drawable loader declares `InputStream is` and then assigns it from `am.open(path)` on the next line. `shareImageAndText` sets `Uri uri = null` at the top of the try block and only fills it after the intent and its type are built. Neither split serves any purpose. I'll declare each variable where it gets its value. Moving the `uri` declaration down is fine because nothing reads it earlier. The close-after-use logic around the stream stays as it is. A try-with-resources rewrite would change how close failures are handled, and that is beyond a tidy-up.

The same cleanup fits the loops in AsyncTaskLoader's callback dispatch, which can become enhanced for loops. It also fits the one-shot cast in BaseAppCompat's handler. No behavior should change. The existing share and drawable-loading tests, if there are any, should pass unchanged. Calling order for onCancelled must stay the same.